Clicks and choices in the segments configuration list are written through the general-purpose logger, so they sit among ordinary diagnostic output and nothing marks them as user actions. Other configuration screens and menus record their user actions the same way, and the goal is for all of them to go through one consistent user-action logging channel. Separately, the sort buttons above the segment list show a broom and an atlas, which say nothing about sorting. They should show icons that make the sort direction obvious: Z-to-A for descending, A-to-Z for ascending.

Right now SegmentListPane calls Logger2.info whenever the user selects a segment, adds one, deletes one, copies one, or when a new segment lands in the list (which happens only while there are fewer than 250 segments). These messages are about what the user did, but Logger2 is the general logger. They end up mixed with everything else and are tagged no differently from developer diagnostics. The same thing happens elsewhere: config menus, context menus, the segment editor's colour picker and the source export each call some mix of Logger2.info, Logger2.log and Logger2.logAction for what are plainly user-driven events. UserEventLogger.logUserAction is the single entry point meant for this, so I'm moving every one of these call sites onto it.

I could have standardised on Logger2.logAction, since some places already use it. I'm not doing that because it still keeps user events inside the general logger, and a dedicated logger states the intent in the name. I'm leaving the message strings exactly as they are: "Segment add", "Segment delete: " plus the name, "Segment copy " plus the segment, and so on. Anyone reading the logs or anything parsing them sees the same text, and only the channel changes.

The icon fix is small. Icon.BROOM and Icon.ATLAS on sortDescending and sortAscending are swapped for Icon.ARROW_UP_Z_A and Icon.ARROW_DOWN_A_Z. The tooltips and actions don't change. I still need to confirm that the Icon enum has those two constants. On the same theme, the segment tester button currently uses a PLUS glyph, which reads as "add". PLAY fits "run test" better.

Edge cases. The selection listener only logs when something is selected, so a null selection after a delete still writes nothing, and that check has to stay. copySegment builds its message by concatenating the segment object itself, so the output depends on that class's toString. That behaviour doesn't change here. Once the call sites are moved, the Logger2 import in each touched file must be removed or it will be left behind as an unused import. I should also grep for any remaining Logger2 calls that record user actions.

For tests, I'd pin down three things. Adding, deleting and copying each emit a user-action event with the expected text. Clearing the selection emits nothing. Once the list already holds 250 segments, adding shows the max-segments warning and logs no "Segment add:" event.